On the centripetal acceleration screen, tapping one mode button and then another leaves both modes active. Pressing calculate then runs every active mode, and whichever runs last overwrites the result, so the answer shown may not match the mode the user picked last. Input that is not empty but is not a number, such as a lone "-" or ".", crashes the screen instead of showing "null". Only the mode tapped last should be active and produce the result, and malformed numbers should show "null" without crashing. The sibling calculator screens need the same behaviour.

Today each mode button (button8 for acceleration, button10 for uniform speed, button9 for radius) sets the two hints and calls setActivated(true) on itself. It never clears the other two. The calculate handler on button4 then checks button8, button10 and button9 in that order, and every active one writes textView05. If a user taps button8 and then button9, both stay active. Both blocks run, and button9's radius result is what stays on screen. That only happens to be right here because button9 is checked last. If the user taps button9 first and then button8, the displayed result comes from the mode they abandoned, reading the inputs with the wrong meaning.

The fix for this belongs in the mode click listeners. Each one should deactivate the other two before activating itself, so exactly one mode is active after any tap. I could instead track the chosen mode in a separate field or switch to a radio-group style control. But the calculate handler and the empty-input branches already use the buttons' activated state as the mode, so keeping that state consistent is the smallest change. With one mode active, the chain of ifs in button4 runs one block. I'll rewrite the comments that describe several modes running together, because they would become false.

The second problem is in each calculate block. The emptiness check uses trimmed text. The non-empty branch then calls Double.parseDouble on the raw text before entering the try, and the try only wraps setText and catches ArithmeticException. Text that passes the emptiness check but is not a number, such as "-", "." or "1e", throws NumberFormatException outside any handler and takes the activity down. I'll move the parsing and the call to calCenterAcceleration, caluniformSpeed or calculateRadius inside the try, and catch NumberFormatException alongside ArithmeticException so it falls back to "null". I considered validating the strings up front with a pattern. Catching the exception the parser already throws is simpler and matches the existing fallback. The comment noting that parseDouble ignores surrounding whitespace still holds.

I'll deliberately keep some things as they are. An empty field still deactivates the current mode, so the user has to pick the mode again. A successful calculation still re-activates its own button. The units appended to the result ("m/s" for the first two modes, "m" for radius) stay the same. Whether the calculation helpers can actually throw ArithmeticException on double arithmetic is unclear; a zero radius probably yields Infinity or NaN rather than an exception. I'll keep that catch and not change the helpers here.

The same pattern exists in the sibling activities. Range, CenterForce and MotionEq1 each have mode buttons that never clear each other and parse outside the try. Where a screen has four modes (button, button8, button10, button9), each listener has to clear three others rather than two. I'll give each the same treatment so the screens behave alike. The remaining calculator screens probably need a look for the same pattern.

A test should pin down several cases. Tapping button8 and then button9 leaves only button9 activated. Tapping button9 and then button8 and pressing calculate shows the acceleration result in "m/s", not the radius. Entering "-" or "." in either field and pressing calculate shows "null" and the activity stays up. Valid numbers still produce the same results as before. An empty field still deactivates the mode and leaves textView05 untouched.